When a user closes the "working offline" banner on a shared map and then reopens that map from the dashboard's shared maps, the banner comes back straight away. It should stay hidden for the time Remote Config allows after a close, so a dismissed notice does not keep nagging.

Today updateOfflineModeViews hands viewModel.getOfflineMode() and the connectionMsgContainer binding straight to networkUIManager.updateOfflineModeViews. Nothing checks whether the user recently closed the banner, so every fresh SharedMapFragment shows it again while offline. The view model already has shouldShowOfflineModeMessage. It is a suspend check, probably backed by the stored dismissal timestamp and the poor-connection minutes setting. So I run the update inside lifecycleScope.launch. When offline and that check returns false, I pass null as the container so the manager leaves it alone, and I hide its root myself with gone(). When not offline, the container is always passed, so the online state still updates as before. Gating in the fragment seems simpler than teaching the shared NetworkUIManager about dismissal timing, because other screens may call it differently.

In the test, openMap needs a fromDashboard option that sets comesFromDashboard and clears openingSharedMap. The test closes the banner and waits until the dismissal timestamp is stored, since the write happens off the main thread. It then reopens the map from the dashboard, waits a couple of seconds so any late launch can finish, and asserts the banner is not shown.